Admins and users cannot actually chat. On the admin dashboard, tapping a user's row only pops up a dialog with the user's name and ID, so the admin cannot read or answer that user's messages. A user likewise has no way to open a conversation with the admin. Tapping a user should open that user's conversation so the admin can read it and reply.

Right now onUserChatClick in AdminDashboardActivity builds an AlertDialog titled with the user's name, showing the user's ID, with a single OK button. The list itself already reads each user under "matka_users" along with the latest message, so the data is there. What is missing is a screen to open. A ChatActivity that shows "matka_users/<user_id>/messages" and takes "user_id" and "user_name" extras gives both sides one view. The user side opens it from a new "Chat with admin" menu entry in DashboardActivity, passing its own id and name from PreferenceUtils, which needs a getUserName. The admin side passes the tapped userOld's id and name, so the conversation lives in one place instead of being split per side.

I replace the dialog with an Intent carrying those two extras and open it through startActivityOnTop(intent, false). This matches how the dashboard launches other screens, so the dashboard stays on the back stack. The class comment should say that a tap now opens the conversation. The test has to cover the whole round trip. A user sends two messages, and an empty send must add nothing. The admin's row should show the latest text, and tapping it should open the thread starting with the first message in the admin row. The admin's reply should then appear on the user's side as the third row. The old unit test for AdapterUserMessage goes away, since this end-to-end flow now exercises that adapter.